The waterfall tab fragments each report the same events to their host under different names: view ready, show/hide toolbar or search bar, and state reset. Hosts need per-fragment glue. The fragments should share one callback and method vocabulary so any host can drive any tab the same way.

In this fragment, the end of view creation calls listener.onContentViewCreated(). The scroll handler calls onShowToolbar or onHideToolbar. Toolbar shows when scrollY is at most 100 density units, or when scrollDy is at or below -10 density units. Past that zone, it hides when scrollDy is at or above 10 density units. The suspend path calls resetPendingState(). DiscoveryFragment says the same things as onViewReady, showSearchBar/hideSearchBar and resetState, so the listener interfaces probably differ per fragment. I am moving everything onto the shared names: onContentRefreshed, onScrollUp, onScrollDown and stopTracking. I name the callbacks after the scroll direction, not after the UI they affect, so a host can decide for itself whether that means a toolbar or a search bar.

The thresholds and the suspended-change guard stay exactly as they are; only the names change. The listener type, the base class method and every host implementation probably need matching edits, and those still need a look. A test should check the following. Scrolling down 10 or more density units past the top zone fires onScrollDown. Scrolling back up, or returning to within 100 units of the top, fires onScrollUp. Recreating the view fires onContentRefreshed once.